When the game is in the foreground, push messages are queued for the game thread. If a second message arrives before the first is handled, the game shows the second message's title and body twice, and the first message is lost. Each message should reach the game with its own content.

Today sendNotification saves the incoming values into the mStrType and mStrMsg fields. It then queues a Runnable that calls ActDragonVillage.responseAlarm(mStrType, mStrMsg). The runnable reads the fields only when it runs. A message that arrives between the queue call and the run overwrites the fields, so both runnables deliver the later values. The fix is to have the runnable read the method's own parameters, marked final so the anonymous class can capture them. It passes strMsg as the type and strTitle as the message, the same mapping the fields used. I keep assigning the fields because the null check before queueing still reads them. The old comment described the bug, so I rewrite it.

The GCMIntentService classes show the same late read. There I copy mStrType and mStrMsg into final locals before queueEvent. A test should queue two messages before the GL thread runs and check that each responseAlarm call gets its own pair of values.